Starting or stopping a BLE scan can crash the app with a null pointer exception. This happens when Bluetooth is off or turning off, because the adapter then gives no LE scanner. Scanning should fail quietly and leave the manager in a sensible state. Separately, a file write that hits an I/O error should not leave a partial file on disk.

Right now the scan-start path builds `mScanCallback` if needed and then calls `getBluetoothLeScanner().startScan` directly on `mBluetoothAdapter`. `StopScan` likewise calls `getBluetoothLeScanner().stopScan` after checking `mScanning`. The adapter returns null from `getBluetoothLeScanner` when Bluetooth isn't on, so both calls can throw. I'll fetch the scanner into a local `BluetoothLeScanner`. When starting, if it's null I reset `mScanning` to false and return. The flag seems to be set to true earlier in that method, and leaving it true would make later stop calls pointless. When stopping, I skip the stop call if the scanner is null but still clear `mScanning`, so the state can't stay stuck. I'd rather not add an `isEnabled` check instead, because the scanner can vanish between that check and the call.

In the method that writes a file and returns its absolute path, the `IOException` catch returns an empty string and leaves whatever was partly written. I'll delete the file there so callers never find a truncated leftover. Tests should cover: start with a null scanner leaves `mScanning` false and doesn't throw; stop with a null scanner clears the flag; a failed write leaves no file and returns "".